The startup test in StartTest only asserts on the parsed config, so a passing or failing run gives no record of what actually loaded. I want the test output to show the launch URL and each plugin's service-to-class mapping, so problems can be diagnosed from the log.

Right now the test builds a ConfigXmlParser, parses page.activity, and asserts that the launch URL is file:///android_asset/www/index.html and that there are 23 plugin entries. For each PluginEntry it checks that pluginClass ends with "." plus the service name, and that page.pluginManager.getPlugin(entry.service) returns an instance of that class. Then it goes on to exec "LandscapeOrPortrait". None of this leaves a trace in the output, so the run shows nothing about what was registered.

I'll use plain System.out.println calls. That is the lightest way to do it and fits the test's existing style, which has no logger. I print the start page once, right after its assertion. I print "plugin service -> class" inside the loop, after both assertions for that entry. That way each printed line belongs to an entry that passed its checks, and a failure shows up just after the last good one. Assertions and counts stay as they are, so this adds output only.